The usage information bottom sheet fragment still depends on the old view implementation, the `ViewBinder` type and a `UsageInformation` class from an unclear `o` package. The project now keeps the model in `ca.belnera.usage.model` and the bottom sheet view in `support.UsageInformationalBottomSheetView`. That view receives its presenter through `onAttachedPresenter`. The fragment should build and bind against these current types so the screen compiles and works with the rest of the usage code. The existing behaviour must stay: a missing `UsageInformation` still fails before any presenter exists, and binding still happens only once both view and presenter exist.

Today `onViewCreated` wraps the root `ViewGroup` in a `UsageInformationalBottomSheetViewImpl` and stores it in `bottomSheetView`. It reads `information` and throws an uninitialized-property exception if it is null, then builds the presenter from the view and the information. Next it reads the view back as a `ViewBinder` and calls `bindPresenter`. The imports for all three types come from a package named `o`, which is unclear. The usage code elsewhere now uses `ca.belnera.usage.model.UsageInformation` and `support.UsageInformationalBottomSheetView`, so the fragment has to move over to them.

I type the field, the local passed to the presenter, and the binding local as `UsageInformationalBottomSheetView` directly, instead of keeping a `ViewBinder`-typed local. The new view probably does not implement that old interface. Its presenter hook is `onAttachedPresenter`, not `bindPresenter`, so the concrete type is what makes that call compile. I keep the local name `viewBinder` to avoid reshaping the null checks around it. `UsageInformationalBottomSheetPresenter`'s constructor takes the view as its first argument, and it still needs a look to confirm it accepts the new view type. If it does not, the presenter's parameter type has to follow.

The ordering and failure paths stay as they are. The view is created first because the presenter needs it. A null `information` throws before a presenter is built. Both the view and presenter null checks still run before binding. The content layout id is untouched.

A test should drive `onViewCreated` with information set. It should assert that the presenter is built with that same view and information, and that `onAttachedPresenter` is called once with that presenter. A second case leaves information unset and expects the exception before any presenter is created.